The view-binding class for NotAvailablePlanFragment still casts its four clickable text fields (mTextChangeAuId, mTextReference, mTextReferenceUq, mTextReferencePovo2) through a helper with the unclear name Utils.b. Right next to those calls, it finds the views with the descriptively named Utils.findRequiredView. These bindings should use the binding library's named cast helper, Utils.castView, as the other fragment bindings are being changed to do. The fields, the click handlers and the error descriptions must behave exactly as before. This matters for consistency, readability, and probably for building against the library's real Utils API.

Right now each of the four bindings follows the same pattern. Utils.findRequiredView fetches the view by id with a description such as "field 'mTextChangeAuId' and method 'onChangeAuId'". Then Utils.b casts that view to TextView with a field-only description. The view is stored in changeAuIdView, referenceDetailView, referenceDetailUqView or referenceDetailPovo2View so unbind can detach its listener, and a DebouncingOnClickListener is attached. The only problem is the cast call. Its name says nothing, and it doesn't match the named findRequiredView call a line above. The other bindings (LolaErrorFragment, ErrorFragment, TicketTerms*, DataDiaryFragment) are all moving from such short names to the library's descriptive ones, so this file should follow.

I'll use Utils.castView and not Utils.findRequiredViewAsType. The view has already been looked up and is needed as a plain View for the listener and for unbind, so a second lookup by id would be redundant. castView takes the same arguments as the current call: the view, the id, the description and TextView.class. That means no argument changes, and the stored views, listeners and ordering stay as they are. The edge case that matters is a view of the wrong type. castView should fail with a message that names the field, as the current description strings intend, and I'll confirm that its behaviour matches what the current helper does.

Beyond the casts, I still need to check this file's DebouncingOnClickListener overrides. In TicketTermsFragment the overridden method goes from b to doClick. If this file also overrides a short-named method, it has to change too, or the override won't line up with the library. I also need to look for any remaining Utils.d or Utils.e calls here. A test should inflate the fragment's layout and assert that all four TextView fields are bound. It should check that a click on each view reaches onChangeAuId, onReferenceDetail, onReferenceDetailUq and onReferenceDetailPovo2, and that unbind detaches the listeners.